The brand pill view holder no longer lines up with the rest of the brand carousel code. It references view IDs the layout no longer uses and types its click listener differently from the other brand view holders and binders. It calls drawable helpers whose names are unclear, plus older image and icon loaders. Its highlight badge can also turn visible even when the icon fails to load. I want this holder to compile against the current binding and the shared listener type, to use the same loaders as its sibling holders, and to show the badge only when the icon actually loads.

Today `BrandPillViewHolder` binds an image, a price, a highlight pill and a click listener. It writes the pill text to `pillTextView` and the photo to `itemPhotoImageView`. Its listener is typed as an inline `((String?, List<String>?) -> Unit)?`. For the pill background it fetches a drawable through `a_2.b(...)`, then wraps and tints it through `b0.a_2.r` and `b0.a_2.n`. These names are unclear to anyone reading the file, even though the comments make clear the intent is "load the pill shape, wrap it, mutate it, tint it". The icon badge goes through `IconDrawableLoader.load`, and that callback sets the drawable and flips the badge to `VISIBLE` unconditionally.

The immediate need is consistency. The summary binder, the brand card extensions and `BrandItemViewHolder` are all moving to the renamed binding IDs, to `loadImageByAdnCanvas`, and to one named listener type. `BrandItemViewHolder` and `BrandViewBinder` now take that shared type, so this holder's `bind` override has to match. That signature probably comes from `BrandChildViewHolder`, which still needs a look to confirm it agrees. The private `bindClickListener` follows the same type. The layout fields become `description` for the pill text and `icon` for the picture, and `badge` and `container` stay as they are.

For the background I am replacing the unclear calls with `AppCompatResources.getDrawable` and `DrawableCompat.wrap(...).mutate()` plus `DrawableCompat.setTint`. That spells out what the comments already describe. `mutate()` is kept so tinting one pill doesn't leak into other views sharing the same drawable state. The surrounding try/catch stays too: an unparseable background still yields transparent through `parseColor`, and any exception leaves the XML default. I could keep a local helper for the tinting, but the other binder is switching to `DrawableCompat` directly, so matching that is simpler.

For the badge I am moving from `IconDrawableLoader` to the `loadOdr` extension on the image view. It sets the drawable itself and reports a `LoadResult`. I show the badge only when the result is `LoadResult.Success`. The old code probably surfaced an empty badge whenever its callback fired without a drawable. The badge is already set to `GONE` at the top of `bindHighlight`, so a failed load now simply leaves it hidden. The existing comment about late callbacks landing on a recycled view still applies, and I am not changing that behaviour here.

Several edge cases stay exactly as they are. With an empty text color the view keeps its previous color, and an unparseable one falls back to white. The container, text and badge are hidden first on every bind. Without a listener or link, no click listener is set. `scaleTextToView` is still called against `binding.root.rootView` with 0.075, but its named arguments are now `referenceView` and `scale`, so the call site has to use those names. The photo load moves to `loadImageByAdnCanvas(it)` on `icon` with no callback block, like the item holder.

A test should pin down the following. The highlight text and its color land on `description`. A highlight with neither text nor icon keeps everything gone. The container background is tinted with the parsed color, and a bad background string falls back to transparent. The badge becomes visible on a successful icon load and stays gone on failure. The click listener receives the link and click URLs. Beyond this file, the layout XML IDs, `CarouselAdapter`'s listener parameter and the base holder must all agree, or the module won't compile.